The profile screen shows the avatar, invitation code and trading account, but it does not show the user's nickname, and users have no way to reach the nickname editor from it. The screen should show the current nickname in its own row. Tapping that row should open the editor. After a save, the new nickname should appear when the user returns to the profile.

MineInfoActivity binds the avatar image, invitation code and trading account. Its showUserInfo fills those three from a UserEntity, and only the avatar row has a click handler. EditNicknameActivity already exists with a static start(context, nickname), but nothing on the profile screen opens it. The layout probably already has a nickname row, since the binding expects ll_mine_nickname and tv_mine_nickname, though that is worth confirming. The fix has three parts: bind tv_mine_nickname, set it inside showUserInfo next to the other fields, and add an @OnClick for ll_mine_nickname that passes the currently shown text into EditNicknameActivity.start.

To refresh after editing I could use startActivityForResult, but the editor already stores the saved user. So re-reading RetrofitUtil.getUserEntity in onRestart is simpler, and it also covers any other path back to the screen. The risk is that getUserEntity returns null, since showUserInfo requires a non-null entity. I assume a logged-in user is always stored here, but that still needs a look. The generated ViewBinding needs the new field, the listener and the unbind cleanup. The test should start the profile, check that it shows "演示用户", click the row, save a new nickname, and confirm the profile shows the new value after restarting.